The private recovery helper in GalleryData is named DTOProgardsRecoveryLogic, misspelling "Proguard". The same misspelling appears in the matching helpers of the other widget data classes. The name should be spelled correctly and consistently everywhere, so that the code reads clearly and is easier to search.

In GalleryData, DTOProgardsRecoveryLogic takes stored JSON that uses shortened keys and restores the real field names. It then returns a GalleryDTO. The loading path calls it only when the JSON contains {"a":. Otherwise it parses with Gson directly. The only problem is the name. "Progards" is a typo, and searching for "proguard" will not find these helpers. I am renaming the method to DTOProguardRecoveryLogic and updating its one call site in this file. The replacement logic and the branch condition stay as they are.

The same misspelled helper exists in MediaData, WeatherData, ToolData and ClockData, so I am renaming each of them the same way for consistency. Each method is private, so a compile is enough to confirm that no callers are left behind. Behaviour does not change. A load test on JSON with the shortened key would still be a useful check that the renamed call path works.